The smart search settings screen should let users set how strict text matching and image matching are, using two sliders. This similarity section should appear only on devices that have the search ability. Right now the screen's view binding exposes only the title and the four item rows and containers. It has no handle for the two sliders or for the section that holds them, so the settings activity cannot reach them and does not build. The binding should expose the section and both sliders so the activity can wire them up and show or hide the section for each device.

The binding class for the AI search settings screen holds the root LinearLayout, the title, four CommonItemView rows and four CommonItemContainer wrappers. Its bind method looks up each child in a nested chain. When every child is found, it casts the root to LinearLayout and builds the binding. When any child is missing, it falls through to the missing-view path. That is all it knows about the layout.

The activity that uses this binding already calls setOnSeekBarChangeListener on actViewBinding.textSimilaritySeekBar, and it probably does the same for an image similarity slider. The binding has no such fields, so the activity cannot compile against it. The screen also needs the whole similarity section as one handle, so the activity can show it only when the device reports the search ability. The activity is being moved onto the binding's real names at the same time: title instead of titleBar, and firstItemView through fourthItemView instead of the older descriptive names. The binding therefore has to offer those names plus the three new views.

I am adding three public final fields: abilityLayout, textSimilaritySeekBar and imageSimilaritySeekBar. abilityLayout is typed as a plain View, because the activity only toggles its visibility and does not need its concrete container class. The two sliders are typed as SeekBar so listeners and progress can be set directly. All three go into the private constructor after the existing parameters, so the order of the earlier arguments does not change. In bind I extend the nesting by three more levels. Each level sets id before the lookup, so the missing-view path reports the right view. The root cast and the final construction move to the innermost level. I keep the comment explaining that a root that is not a LinearLayout fails with a ClassCastException, not the missing-view error, because the cast still happens only after every child is found.

The existing lookups use ids from ViewIds. For the three new views I use the module's own R.id entries: ability_layout, text_similarity_seek_bar and image_similarity_seek_bar. Those are probably the names the layout declares for these views in this module's resources. I still need to check whether ViewIds has matching entries, and to confirm that the layout inflated under LayoutIds really contains all three ids. Until it does, every bind fails, even on devices that never show the section. Hiding the section at runtime does not help, because the lookup needs the views to exist in the layout. A simpler approach, such as making the views optional or nullable, would clash with the @NonNull contract the rest of the binding follows. It would also push null checks into the activity, so I am not taking it.

Other code has to change too. The layout XML must define the section and both sliders. The activity switches its imports and its calls to the new names. The search-settings adapter and view holder move to the shared BaseSingleTypeAdapter and BaseViewHolder from mobilecommon, and the adapter's overrides are renamed to buildViewHolder and bindDataToViewHolder. I should also check whether anything else calls this binding's constructor. Since the constructor is private, only bind should need updating.

A test should inflate the real layout and assert that all three new fields are non-null and have the expected types. It should bind a layout that lacks one slider and check that the failure names that slider's id. It should also keep the existing case where a root that is not a LinearLayout, with every child present, produces a ClassCastException.